The test host's check for "background work still running" waits on the wrong things. Cordova's page-load timer only sleeps, yet the host treats it as active work, so settling drags on or gives up while nothing is happening. The host also reaches into the activity's private Cordova interface and assumes particular executor types, which makes it fragile. It should wait only while a plug-in worker, a Cordova pool thread or an AsyncTask thread is actually running, so the initialize tests settle promptly and reliably.

Right now busy() reports work if Cordova's thread pool or AsyncTask.THREAD_POOL_EXECUTOR has a nonzero getActiveCount, or if any thread named in WORKERS is alive and not WAITING. To get Cordova's pool, the constructor reads the "cordovaInterface" field off the activity by reflection and casts getThreadPool() to ThreadPoolExecutor. It casts the AsyncTask executor the same way. An active count includes a task that is only sleeping. Cordova's load timer sits in a pool thread waiting out its timeout, so the pool looks busy for the whole wait. The WORKERS check has a similar gap because it treats TIMED_WAITING as working.

I would rather judge threads by what they are doing than by executor counters. I plan to walk Thread.getAllStackTraces() once and count a thread as ours if its name starts with "pool-" or "AsyncTask" or equals one of WORKERS. I count it as busy only when it is RUNNABLE or BLOCKED. Waiting and timed waiting then mean idle, which is what the load timer does. With that, the pool field, the reflective lookup of cordovaInterface and the imports of AsyncTask, ThreadPoolExecutor and CordovaInterface can all go. That also drops the executor casts, which probably do not hold in every setup.

There are tradeoffs. "pool-" matches any executor that uses the default thread factory, not just Cordova's, so some unrelated pool could keep settle() waiting. That errs toward waiting longer, which I can accept. A worker that polls with timed sleeps between steps will look idle during its sleeps, and settle() may return early. A thread in the NEW state is not counted. Tests should check two things. After initialize, settle() must return without waiting out Cordova's load timer. A callback posted from a pool or AsyncTask thread must still be awaited, so the expected "callback: S11" and initEvent lines appear in the output.